The flash-sale product detail screen uses method names for its presenter calls and view callbacks that don't match the rest of the product detail screens. The names are misleading: the "show…" names are really load callbacks, generic "on…" names hide what was loaded, and the guide check and guide dismissal are named after a "page". Each screen ends up with its own vocabulary for the same contract. The flash screen should use the same clear names as the other product screens, and its behaviour should not change.

Today the flash detail activity calls presenter.checkGuidePage(2) during setup and presenter.setGuidePageShown(2) when the quick-purchase guide is confirmed. It overrides showGuidePage, showProductDetails, onAddCartResult, onItemEvent, showNormalProductDetails and onMessageReceived. The last four are empty here, so the activity has them only to satisfy the view interface, which the other product screens probably share. The names mix styles. "show" is used for data arrivals, and onItemEvent actually delivers a share type. The normal detail activity already calls checkGuide(1), and it is moving to getCartCount, showCartCount and showError. The web detail activity is switching to collectProduct.

I am aligning the flash screen with that vocabulary. The guide calls become checkGuide and closeGuide. The callbacks say what they are for: setGuideVisible is the guide visibility toggle. onFlashProductLoaded, onAddedCartStateLoaded, onShareTypeLoaded and onProductDetailsLoaded are load callbacks. showMessage is the one real display hook. The other choice is to leave the flash screen alone and add aliases, but that keeps two names for each contract method, so I would rather rename in place. The @Override annotations mean the compiler flags any implementer that I miss.

Alongside this, the presenter and the view interface declarations need the same renames. Any other implementer, probably the normal detail activity, has to pick up the new callback names too. The presenter's own calls into the view need a look. The bodies stay as they are. The guide still uses id 2 here and 1 on the normal screen. A null payload still leaves the flash page untouched. The empty callbacks stay empty. A test should pin down that behaviour: the guide shows or hides as checkGuide reports, confirming it hides both panels and calls closeGuide with 2, and a loaded flash product still fills the page as before.